When a contact group is deleted in the phone's own contacts app, it still appears in our contacts tab's group list, next to "所有人" and the real groups. Deleted groups should no longer be listed, so the list matches what the user actually has.

The group-loading code in IContactIMAccessor already builds a selection on Groups.DELETED with the value "0". It then passes null for both selection and selection arguments when it queries ContactsContract.Groups.CONTENT_URI. So every group row comes back, and the only filtering is GroupUtils.isDisplayGroup, which evidently doesn't exclude deleted rows. The system contacts store usually only marks a deleted group with the deleted flag until sync clears it, so those groups keep showing up. The fix is to pass parwhere and parValues into the query. I'm keeping the filtering in the provider rather than also reading the DELETED column and checking it in the loop, because the selection already exists and this keeps the rows we iterate small. The addAllContact entry is added separately and is unaffected.

The test should create two groups, delete one through the resolver the way the system app would, open the contacts tab, and assert that the names are exactly "所有人" and the surviving group.